Two conditionals in the SDK class are written awkwardly. The server-selection check carries a redundant pair of parentheses, and the empty-string check in the user-attribute bundle helper compares a boolean against true. Both should read cleanly, with no change in behaviour.

The server-selection path checks `(null != mToken)` inside an extra set of parentheses, and `addUserAttrString` guards `putString` with `aValue.isEmpty() != true`. Both work, but they are noise, and the boolean comparison reads like a double negative. I'll drop the inner parentheses and write the second guard as `!aValue.isEmpty()`. These are the idiomatic forms, and they keep the existing yoda-style null check so the surrounding style is preserved.

The semantics stay identical. The post still happens only when a token is present, and empty strings are still left out of the bundle. Neither form guards against a null `aValue`, which would throw on `isEmpty` before and after, so that edge case is unchanged and I'm not addressing it here. No other code needs to change. A test could confirm that an empty attribute is left out of the bundle, a non-empty one is put under its key, and the server-selection request is posted only when a token is loaded.